The view-binding implementation for the candidate-deliveries fragment, like the other binding classes, takes its binding component as an unclear type `i.l.c` rather than the data-binding library's component type. It also does not implement the variable and field-change callbacks the base binding expects. It should build and behave as a complete binding for a layout with no variables.

Today `FragmentCandidateDeliveriesBindingImpl` has two constructors, one public and one private. Both take the component as `i.l.c`, and that value goes straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch I want gone. I will use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures, as the file already does for the ConstraintLayout root. The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares these abstract, so without them the class cannot stand as a concrete binding.

The layout declares no variables. So `setVariable` has nothing to store: it returns true and ignores the id. `onFieldChange` has no observables to react to, so it returns false. I am not adding variable fields or dirty-flag handling, since nothing in the layout uses them. The same two overrides and the same type fix apply to the other binding implementations, such as the stock filter, upload image, rating and carrier info bindings. Each should be checked. A test should build the binding from a component and a root view, then confirm that `setVariable` returns true for any id and `onFieldChange` returns false.